ScreenCostView, the screen-cast overlay component, does not build cleanly against the project's current dependencies. Its nullness annotations come from an unclear a.b package, and its ControlWrapper and IControlComponent come from the old com.dueeeke player package. It should compile against the standard AndroidX annotations and the player library under xyz.doikki, matching the other components in com.lanrozo.video. Behaviour must stay the same.

Right now ScreenCostView annotates its three constructors and its attach override with @h0 and @i0 from a.b. Judging by where they sit, @h0 means non-null and @i0 means nullable. It also takes ControlWrapper and IControlComponent from com.dueeeke.videoplayer.controller. The sibling components (AdjustView, GestureView, ShortVodController, MyDanmakuView) are moving to androidx.annotation and xyz.doikki.videoplayer at the same time. If this file keeps the old imports, it probably no longer resolves those types, and implementing IControlComponent would fail.

The fix is only imports and annotation names. I swap h0 for NonNull and i0 for Nullable on the constructor parameters and on attach. I leave the constructor chaining, initView and the no-op attach exactly as they are. I keep the annotations rather than dropping them, because the interface's attach parameter is probably declared @NonNull too, and matching it avoids lint warnings. I still need to check the remaining IControlComponent overrides further down this file, since any that still use a.b annotations need the same change. The files not yet looked at also need a check for leftover a.b or com.dueeeke references. There is no logic to test here. A compile of the module, plus a quick check that the overlay still inflates and exitView still works, should be enough.